The audio list screen and several other feature screens no longer compile. The shared UI components they call have renamed their parameters. For example, the loading placeholder now takes an error and a retry callback, and the remote image now takes data and a placeholder. These call sites need to match the current signatures so the app builds again.

In AudioListScreen, the loading branch calls LoadingContent with a bare positional empty string as its third argument and passes the retry handler as onRefresh. The track row's RemoteImage passes model and fallback. Those names probably no longer exist on the shared components. The fix is to pass error = "" by name, onRetry = onRetry, data = item.cover and placeholder = R.mipmap.ic_file_type_music. Naming the error argument explicitly, rather than leaving it positional, keeps it from silently binding to a different parameter if the order changes.

Behaviour should stay the same. The row keeps its 40 dp clipped footprint, and the music icon still shows when the cover is null or fails to load. Other screens need the same treatment: the media grid, the all-photos route, the uploading tab and the music more-sheet. One rename there flips a boolean to isDownloading, so its logic has to be negated. The checks are that the project compiles and that the placeholder still appears for a missing cover.